The city suggestion handler calls the request library through opaque names such as `c_2`, `a(...)` and `a()`. Nobody can tell which call runs a cached request or which callback handles success or failure. It should use the library's real, readable API, in line with the sibling fragments.

Today SuggestHandler builds a CitySuggestRequest and calls `fragment.spiceManager.a(request, "city_suggest", -1L, new c_2() {...})`. The listener has two overloads named `a`. The one-argument `a(Object)` casts the result to CityData and calls `fragment.showCities(data, false)`. The no-argument `a()` does nothing. The behaviour is fine, but the names hide that one call is an execute-with-cache-key and the other a success/failure pair. CitySuggestFragment, SuggestFragment and NewsCategoriesManager are moving to `execute`, `RequestListener`, `onRequestSuccess` and `onRequestFailure(SpiceException)`. I'll do the same here so the whole city flow reads one way.

I'll switch to `execute` with a typed `RequestListener<CityData>` and import SpiceException and RequestListener. I'll keep the key "city_suggest" and the -1L expiry exactly as they are, because searchCities clears that same key. I'm leaving the existing cast in place; it is harmless. Failure stays a no-op. A test should check that a successful request still calls `showCities(data, false)` and that a failure leaves the UI alone.